The chat action on the work detail page needs coverage for two kinds of job: a template-two job and a volunteer job. Today nothing shows that their detail screens show a "聊天" chat button. Nothing shows either that the button sends a logged-out user to login and opens the job's own chat for a logged-in user. A regression here would silently cut students off from employers.

The existing bottom-action tests open a detail through a helper and check behaviour such as signing up a non-member before chat. I want to pin down the chat button on BaseWorkDetailFragment for the two other detail variants, job ids 302 and 801. These probably render different fragment subclasses inside WorkDetailContainerNewActivity. So I open "/jobs/workdetail" directly with a partJobId extra rather than the helper. I wait until currentFragment is a BaseWorkDetailFragment with a non-null chatButton, since fragments load asynchronously.

For each id, the test checks the following:
- The button reads only "聊天".
- With an empty token, a click starts DispatchLoginActivity.
- After setting a token, a click starts StudentP2PMessageActivity.
- The request to accountCenter/user/im/partJob/chatnew carries that partJobId, and the started intent's partJobId extra matches.

Checking both the request and the extra catches a wrong job being passed through. Looping over both ids in one test keeps the two variants on identical assertions. The fake server probably needs data for 801 as a volunteer job.